The record dialogs no longer compile against the shared support code. AppContext now lives in the support package, and Callback's single method is now called onResult instead of onFinished. The dialogs should build and behave exactly as before: they still check permissions before entering the trim or record flow.

RecordDialogs imports AppContext from cn.m4399.operate. It also passes two anonymous Callback<Void> instances to PermissionRequester.request, one for the trim entrance and one for the record entrance, and both override onFinished. The rest of the module is moving to cn.m4399.operate.support.AppContext and to Callback.onResult, as FfmpegLibLoader, FfmpegLoader, DynamicLoadCallback and RecordContainerManager already show. Once that move lands, this class fails on the import, and the @Override on onFinished stops matching any method. The fix is to update the import and rename both overrides. Each body stays the same, so the isSuccess branches keep their needsLoad semantics.

I keep this a pure rename. Adding a bridge method or keeping the old name would leave two callback names in circulation. Anything else that still implements or calls onFinished needs checking across the project. A test should confirm that granting permissions still enters the trim and record flows, and that denying them does nothing.